The student attendance adapter is hard to read and maintain. Image loading, dialog inflation and binding roots go through helpers and fields with meaningless names, and crash reporting and radio-button styling live under one confusingly named helper. The listener and crash-reporter types it uses are also moving to new packages across the app. The adapter should use clear, descriptive calls and the new package locations. It should still compile alongside the other adapters and activities being updated the same way. What the user sees must stay the same: the avatar, the exemption text, the radio styling and the non-cancelable dialogs.

Today the adapter reaches almost everything through names that say nothing. The avatar load chains calls like b.x.O.i(context).a(...).b_6(...).k().b_5(...).a_7(...).a_8(c.b.a.c.b.r.a).a_9(true). Dialogs inflate through b.k.f_2.a and set their content from a field called k. A helper named CrashReporter both styles the five radio buttons and logs exceptions, and it also inflates the card view. Nobody can tell from reading this what the image request does or which cache policy it uses. The cleanup in the other adapters and activities moves toward named APIs, and this file should match.

The image chain reads as a standard Glide request builder, so I'll write it with the real method names. It takes an override of two dimension lookups of R.dimen.dp_40, then centerCrop. The user_placeholder drawable goes in as both the error and the placeholder image, then comes the disk cache strategy, and memory caching is skipped. For the cache argument I'll use DiskCacheStrategy.ALL from Glide. Because the current constant is opaque, I need to check that ALL really is the policy used now and not another value. Otherwise avatar caching changes quietly. StudentHistoryActivity gets the same request, so the two should agree. String and dimension lookups go through the same binding utility, as getString and getDimension.

For dialogs, the plain choice is DataBindingUtil.inflate with getRoot() for the content view. That applies to the exemption dialog, the late-attendance dialog and the other-exemption text dialog. They stay non-cancelable, by back press and by outside touch, and nothing else in their setup changes.

The import changes go together. RateParticipantListener moves to app.listeners. The student listener becomes StudentStatusListener in app.callbacks, and the field is renamed to statusListener. Crash reporting moves to app.crash.CrashReporter, and logException becomes report with the same two arguments. Radio styling moves to BindingUtils.resetButton. I should confirm it does the same styling the old helper did, since all five radios depend on it. Card inflation goes through GeneratedOutlineSupport.inflate, matching RateParticipantAdapter. It's the least clear of the new names, but it keeps the adapters consistent. Every caller of the old listener field and the old interface name, AttendanceActivity first, still needs a check. The constructor still casts the context inside a try/catch that swallows the failure. If the activity implements only the old interface name, statusListener stays null without any error, so the rename has to land in the implementer too.

Edge cases in the logic stay as they are. The exemption branch still shows a reason only when exemption status is set, the reason is not empty, and it is not "NA". In that case it writes the localized "exemption" label plus the reason and hides the radio group. A null reason still throws inside onBindViewHolder, where the catch reports it and leaves the card partly bound. I'm not touching that here. The late-by calculation still reports its exceptions and falls back to whatever diff holds.

Tests should confirm the project compiles with the moved packages. They should also show that binding a student with a real exemption reason shows the label and hides the radios, while "NA" or an empty reason leaves them visible. The three dialogs should not close on back press or an outside tap. A check on the avatar request would pin the 40dp override, the placeholder and error drawable, the chosen disk cache strategy and the skipped memory cache.